Several button handlers across the app run a "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android's execSQL is documented for statements that return no data, not for SELECT. When the table holds a row matching the name, the click probably fails with an SQLiteException instead of finishing the rest of the handler. The animations, intents and visibility changes after it then never happen. These lookups should run as real queries, leave no open results behind, and keep the existing order of closing the database and helper. That way each click completes whatever the table contains.

Each affected handler follows the same pattern. It builds an anonymous SQLiteOpenHelper and opens a writable database. It defines a SELECT string with one `name = ?` placeholder and calls execSQL with a single-element String array. It then closes the database and the helper in a finally block. In this file that pattern appears in seven places. They include the thirdDatabase and secondDatabase variants, and the same shape repeats in the other activities that change alongside this one.

The cause is API misuse. execSQL is meant for statements that produce no result set. As I understand the framework, stepping a statement that yields a row through that path raises an SQLiteException telling the caller to use query or rawQuery. The current code therefore probably works only while the table is empty or no row matches "tqjyrotjuuvjgmfdpyklopbe", "isjdvmkcsnvwhkyogz" and the other literals. Once data exists, the exception propagates out of the click handler. The finally block still closes the database and helper, but nothing after the try runs.

The fix the code points to is rawQuery with the same SQL and the same String array, which already matches rawQuery's selectionArgs type. rawQuery returns a Cursor, and I close that Cursor right away. The lookup result is never used anywhere, so reading it would add nothing. Closing inline keeps each call a single statement inside the existing try. I considered SQLiteDatabase.query with a table name and selection clause, but that means splitting every SQL string apart. It gains nothing when the statement is already a literal SELECT.

Edge cases need some care. The cursor has to be closed before database.close() runs, and chaining close() onto rawQuery guarantees that order. If the table is missing, preparing the statement should still throw from rawQuery, as it does today from execSQL. The finally block still closes the database and helper in that case, so behaviour for a missing table does not change. Because the cursor is closed without being stepped, the SELECT probably never fetches rows. That is fine, since the data was never consumed. A few call sites build the SQL by concatenation or pass a separately declared args array. They get the same substitution and keep their strings exactly as they are.

Every other execSQL-with-SELECT site across the project needs the same treatment. That includes the inline one-liners in the other activity, the `args` and `thirdArgs` variants, ClipPlayerActivity, MainMenuActivity and XuxmydanqhjhtswtActivity, plus any remaining files I still need to sweep with a search for execSQL. A test should seed a table with a row whose name matches the literal and trigger the click. It should then assert that no exception escapes and that the follow-on work still happens, such as a visibility change or an animation start. It should also check that no cursor is left open, for example through StrictMode's leaked-closable detection.